The naming in Decoder's NAPTR resolution is misleading. The public toIP method takes its domain-name argument under the name "code". The record variable in its loop is called "temp". The private lookup helper calls its output list "resSet" even though it is a LinkedList, and its doc comment repeats that wrong name. Anyone reading or calling this code has to work out what each name means. The parameters and locals should say what they hold, and the docs should match, so the code reads clearly. Behaviour and the public signature's types must not change.

Right now toIP(String code, String dns, String service) builds a SimpleResolver, hands "code" and a LinkedList of NAPTRRecord to lookupNAPTRRecords, and then walks that list. It returns the first record whose service matches, ignoring case, and whose regexp is longer than 6 characters. It gives back that regexp minus its first six characters and its last one. The javadoc already calls "code" the domain name to look up, so the name contradicts its own documentation. Inside the helper, "code" is what goes into new Lookup(code, Type.NAPTR), and "resSet" is the list that each cast NAPTRRecord is added to. Calling an ordered LinkedList a set wrongly suggests de-duplication or no ordering. The loop in toIP depends on that ordering, because the first match wins.

The fix is purely a rename. "code" becomes "domainName" in both methods. "temp" becomes "record". "resSet" becomes "resList", which matches the caller's own local of the same name. I'm keeping the parameter types and order exactly as they are, and I'm not switching to a real Set or changing the list type, even though the old name hints at one. A Set would throw away the ordering the first-match loop relies on. Java parameter names aren't part of the binary signature, so callers of toIP aren't affected. The helper is private, so its renames stay inside this class.

The things I need to keep in step are the @param tag for toIP and the helper's doc comment, which mentions resSet twice. The comments about null results, the UNRECOVERABLE default and the substring bounds stay as they are. One point to watch: "record" must not clash with a Record type name used elsewhere in the file. Java is case-sensitive and Record[] is only declared in the helper, so the lowercase local in toIP is fine. I should also check that no other method in the class refers to these names.

Since nothing about behaviour changes, a test should simply confirm that results are unchanged. It should cover toIP returning null when nothing matches, returning the trimmed regexp for the first record whose service matches case-insensitively, and skipping records whose regexp is 6 characters or shorter.